The cloud tasks call getParseData with a bare 2 for the HTTP method. Nobody can tell that this means POST without opening the network layer. The calls should name the method instead, so they are easier to read and can't quietly drift if the numbering ever changes. Behaviour must stay the same.

AccountSettingTask.run, like DeleteFeedTask, UploadLocationTask, PublishFeedTask, the chat-info tasks, ReportCallStatusTask and MsgGetTask, calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number meaning "send as POST". NetConnect in the net package already exposes a POST constant, so I'll pass NetConnect.POST and import it. I assume that constant equals 2, since the swap should change nothing at runtime. I still need to confirm that in NetConnect. I could add a local constant in each task or on ICloudTask, but that would just repeat a value that belongs with the network code.

The sweep covers every task that passes a literal method, including those not shown here. I'll grep for getParseData calls with numeric arguments so none is missed. Everything after the call in AccountSettingTask stays as it is, including the empty-result-to-null handling. The main test is that the request still goes out as POST and that the parsed results match what they were before.